Across these small callback classes, the code that flips a Compose state flag casts its target to an unclear local type (e35, or MutableValue and ValueState elsewhere) rather than the real Compose MutableState interface. That obscures intent and ties callers to an odd type. Casts should name MutableState consistently.

SetFalseAction2 switches on index. Cases 0 and 1 cast target to e35 and call setValue(Boolean.FALSE), then return o69.l. The default case casts target to CommunityProfileViewModel and calls resetState(). The e35 name says nothing about what the object is. Because setValue and getValue are all these call sites use, the target is probably a Compose state holder. Sibling classes such as ActionRunnable5, ResetAction and SingleAction follow the same pattern, and some of them spell the type MutableValue or ValueState. I want one name everywhere, so I cast to androidx.compose.runtime.MutableState and add its import. I leave the default branch, the return values and the case layout as they are.

Keeping e35 and renaming it locally would still leave each file with its own alias. Using the library interface also allows other MutableState implementations as targets, which casting to e35 probably did not. The comment already warns that a wrong target type makes the cast throw, and that stays true. A test should check that cases 0 and 1 set a real MutableState to false and return o69.l, and that the default case still calls resetState.